In MainActivity's navigation setup, the calls on navController use single-letter method names (a, e). These hide what each call does. Readers have to guess that one registers destination-change listeners and the other navigates to the trash screen. The calls should read by their intent so the setup is easy to follow and safe to maintain. Behaviour must stay the same.

Right now the setup calls navController.a twice, once with the o.t.v.b toolbar-syncing object built from appBarConfiguration and once with the o.t.v.e object that keeps bottomNav in sync through a weak reference. It then calls navController.e with R.id.navigation_my_trash when firstFragment is 333. The behaviour is fine. The problem is that "a" and "e" say nothing, so someone reading the listener wiring or the start-destination override can't tell what happens without opening the controller class. I'm calling them addOnDestinationChangedListener and navigate, because those names match what the arguments imply.

This is only a rename at the call sites, so the controller class itself probably needs its methods renamed too. Any other callers of a and e also need a look. A test should show that the bottom nav and toolbar still follow destination changes, and that a firstFragment of 333 opens the trash destination while null or any other value keeps the default.